LlmPrefixParam keeps its prompt prefix in a project-specific immutable list type, ImmutableItemList, with PackedItemList.EMPTY as the default empty value. The builder copies caller lists into that same type. Callers and code nearby have to deal with this bespoke collection rather than a standard one. The prompt prefix should be held, defaulted and returned as Guava's ImmutableList, so the parameter object uses a common, well-known immutable collection throughout.

Today LlmPrefixParam stores promptPrefix as an ImmutableItemList. Its constructor takes that type and getPromptPrefix returns it. newBuilder seeds the builder with PackedItemList.EMPTY. On the builder side, setPromptPrefix accepts a plain java.util.List and turns it into an ImmutableItemList with copyOf. The build path casts the stored field back to ImmutableItemList before constructing the param. So the custom type leaks into the field, the constructor, the getter, the default and the builder's cast. Any consumer of getPromptPrefix is tied to it.

I want to switch all of those to com.google.common.collect.ImmutableList. The field, constructor parameter and getter change type. The default becomes ImmutableList.of(). In LlmPrefixParamBuilder, copyOf and the cast in the build method move to ImmutableList as well. I could keep ImmutableItemList internally and convert only at the getter, but that leaves two representations and a conversion on every read. Swapping the type at the source is simpler. Guava's copyOf rejects null elements and skips copying an input that is already immutable. That behaviour probably matches what the old copyOf did, but I should check. The builder's null check on promptPrefix and the initFlags guard stay as they are.

Callers of getPromptPrefix and of the public constructor probably need a look, since the static type changes. A test should check three things: a default-built param returns an empty ImmutableList; setPromptPrefix with a mutable list produces a copy that later mutation of the source doesn't affect; and the getter returns the elements in order.